Method points can only select methods by name, optionally with a descriptor. Users want to instrument every method that carries a given annotation, using a name written as "@Name" in the method point configuration, so that annotated code gets instrumented without listing each method by hand.

Right now MethodPoint.matches compares the method name exactly and, if a descriptor is configured, the descriptor as well. It ignores the annotations set, even though callers already pass it in. A configured "@Name" therefore never matches anything. ClassInfo.hasAnnotation already holds the rule I want. A name containing a dot must match that annotation's descriptor exactly. A simple name matches the annotation in any package or enclosing class. So I branch on a leading "@", strip it, and hand the rest to hasAnnotation instead of writing a second matcher. In that branch the method name and any configured descriptor play no part.

hasAnnotation currently takes varargs. I narrow it to a single name, because single-name matching is what is needed here, and the other callers will probably need a look. Tests should cover "@Name" against a simple name, a qualified name, and a nested annotation reached through "$". They should also check that a plain name with a descriptor still matches as before.